The compiler screen's keyboard listener shows and hides the bottom layout by passing raw integers 0 and 8 to setVisibility, and a comment has to explain what they mean. The magic numbers should become the named Android constants so the intent reads directly, matching the cleanup across the app.

CompilerLayoutListener reads the visible display frame on each global layout pass. It compares the root view height against that frame's height plus two dimensions. When the difference is zero or less, the soft keyboard is treated as closed and bottomLayout gets visibility 0. Otherwise it gets 8. Those literals are View.VISIBLE and View.GONE, which is why a comment spells out "8 is View.GONE and 0 above is View.VISIBLE." Bare numbers are easy to misread, and 4 (INVISIBLE) could slip in without anyone noticing. The constants fix that and need an android.view.View import.

The values are identical, so behaviour doesn't change: the keyboard check, the dimen arithmetic and the <= 0 condition all stay as they are. The comment now repeats the code and could probably be dropped, but I'll leave it alone for this pass. The same substitution is going into the other callbacks that use 8, 4, -1 and Snackbar durations. No new test is needed beyond confirming the layout still hides with the keyboard open and shows with it closed.